The date-viewing activity has small clutter: loading-dialog helpers are held in throwaway locals used once, and the picture loop contains a statement that looks up each picture entry and discards the result. Tidy this up without changing how screens behave.

In initData I create a DialogLoding, store it in dloading, and call showRoundProcessDialog(this) once. When the data comes back I do the same to call dissmissDialog. Neither local is used again, so I can call the methods directly on a new instance. This keeps the current behavior exactly, since both versions already use a fresh instance for each call. Whether dismissing through a separate instance closes the dialog that was shown depends on how DialogLoding tracks its dialog, probably statically. That still needs a look, but it is outside this cleanup.

In the loop that fills the image views, yueHuiUser.pics.get(i).get("pic") runs on its own line and its value is thrown away. The displayImage call right below reads the same entry again, so the loose line does nothing and can go. The comment on the relative path stays. No other file changes. A manual check should confirm that the loading dialog still appears and closes, and that the images still load.